The generated binding class for the change-password verification-code screen, ChangePasswordStep2BindingImpl, calls its data binding base class through short, unclear names: I, T, N, c0, e0, O, s and l0, plus e() on LiveData and Z, V and d on helpers. It also declares its includes with a type named j_2 and takes BR from app.cognition.core.user. These do not line up with the data binding library's public API or with the shared BR the other bindings are moving to. The binding should use the library's real names and the shared BR, with its runtime behaviour unchanged.

Right now this binding talks to ViewDataBinding through opaque names. The constructor maps views with N and then calls c0 and I. I sets mDirtyFlags to 0x40 and calls T. H reports pending flags, and e0 accepts only BR.passwordViewModel. O dispatches on local field ids 0 to 4. s reads five LiveData values (code, resendEnabled, phone, countdownColor, countdownText), registers each with l0, unboxes with Z or V, and writes text through TextViewBindingAdapter.d. The meaning is clear from the structure and the comments, but the names do not match the library's methods. So the overrides probably do not override anything real, and the calls probably do not resolve against the real base class and adapters. The BR import points at app.cognition.core.user.BR, while the sibling bindings are switching to app.BR.

The fix is a straight rename to the library's API. N becomes mapBindings, c0 becomes setRootTag, I becomes invalidateAll, T becomes requestRebind, and H becomes hasPendingBindings. e0 becomes setVariable, f becomes notifyPropertyChanged, O becomes onFieldChange, s becomes executeBindings, and l0 becomes updateLiveDataRegistration. LiveData.e() becomes getValue(), TextViewBindingAdapter.d becomes setText, and j_2 becomes ViewDataBinding.IncludedLayouts. Z and V both become safeUnbox: one is used on a Boolean for resendEnabled and one on an Integer for countdownColor, so they map to the two overloads of the same helper. I considered keeping the short names and adding bridging methods in a shared base. That would leave every other binding still calling names the library lacks, and it would hide which override is which. A direct rename keeps each class readable against the library's documentation.

The logic must not move. The dirty masks stay as they are: 0x61, 0x62, 0x64, 0x68, 0x70 and the 0x40 full-rebind bit. The five local field ids passed to updateLiveDataRegistration must still match the cases in onFieldChange and the count of 5 passed to super. The slot count of 7 passed to mapBindings stays. The comments that name l0 should now name updateLiveDataRegistration so they keep pointing at real code. A couple of comments still refer to "s" and "O" by the old names; I may tidy those as well, but that is cosmetic.

For edge cases, safeUnbox must keep its null handling. A null resendEnabled value should still give false, and a null countdownColor should give 0. The code and countdownText values can still be null and go to setText as they are. StringUtils.maskPhone still receives null when the phone LiveData or its value is missing. updateLiveDataRegistration is still called with a possibly null LiveData, so observation follows whichever view model is current.

Other bindings need the same treatment at the same time, because they share the BR source and the base API. QuestionRecordItemBindingImpl and MedalItemBindingImpl2 get identical renames. MissionCreateBinding also needs its InverseBindingListener's a() renamed to onChange and TextViewBindingAdapter.a renamed to getTextString, and it moves from app.databinding.BindingVariables to app.BR. I still need to check that app.BR actually defines passwordViewModel, record and medal, and any other ids these classes use.

A test should inflate the layout, or build the binding through the fast-path constructor, and confirm a few things. It should check that hasPendingBindings is true right after construction. It should check that setVariable returns true for BR.passwordViewModel and false for any other id. After executeBindings, the masked phone, code and countdown text should appear in their views, with the submit button's enabled state and text color set. Posting a new value to one LiveData should update only its view on the next pass.